Several adapters size their images with BigDecimal divisions that pass a bare `5` as the rounding mode. A reader has to know that `5` means half-down rounding, and some places even carry comments to explain it. Please make these calls state the rounding mode by name so the intent can be read directly, while the computed heights stay exactly the same.

In the mall adapter, two branches compute an image height the same way when width and height are both positive. Each divides the screen width minus `SmartUtil.dp2px(32)` by the width/height ratio, and both divisions are at scale 2 with rounding mode given as the literal `5`. The second branch uses the result for both `lp.height` and `background_lp.height`. In `BigDecimal`, the int 5 is `ROUND_HALF_DOWN`, so swapping in `BigDecimal.ROUND_HALF_DOWN` keeps behaviour identical. The fix is readability only.

I could move to `RoundingMode.HALF_DOWN`, since the int constants are deprecated. That would change the overload being called and the imports, though, and I want this to be a pure naming change. Keeping the int constant guarantees the same path. The same literal appears in the order-detail and notice-image adapters, and their comments that explain "mode 5" should be reworded to name the mode. Other call sites probably still need a search for `, 2, 5)`. A test can pin the examples from those comments, such as a 1080 screen with a 750x500 cover giving 720 and 400x300 giving 812, to confirm the numbers don't change.